The history loader in `CsDataHistoryVM` calls its HTTP, logging, string and scheduler helpers through short, unclear names like `RxHttp.u`, `.a`, `.q`, `.I`, `.e0`, `.N`, `.b0`, `Logan.x`, `StringUtils.a` and `SchedulersUtils.a()`. Sibling view models are moving to the readable names (`RxHttp.get`, `add`, `asResponse`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Logan.log`, `SchedulersUtils.io()`). This file should use the same readable helper calls, so the match-data view models read and behave alike. Loading the head-to-head history should work exactly as before: same request, same host-left ordering, same success and error reporting.

Right now `getHistoryBattle`-style loading builds a GET to `csgoBothTeamBattleTotalUrl` and adds `matchId`. It parses a `CsDataBattleRes`, then runs a mapping function that reshapes each battle and mutates the same response, placing the current match's host team on the left when its id matches `matchInfo.getHostId()`. It subscribes on a background scheduler, observes on the Android main thread, and hands the result to `onHistoryLoaded` or `DataHistoryErrorHandler`. All of this is expressed through cryptic method names, so the chain is hard to read and out of step with `CsDataRecentVM`, `CsMatchDetailVM` and `DotaDetailVM`, which are being moved to the descriptive API in the same pass.

I'm doing a straight rename to the readable equivalents rather than restructuring the chain, because the logic is fine and the goal is consistency. Wrapping the old names would only keep the unclear form alive. The two logging calls become `Logan.log`, which `CsDataRecentVM` already uses. The host comparison becomes `StringUtils.equals`. I still need to confirm that it treats null ids the way the old call did, or battles with a missing host id could flip sides. For the scheduler, the sibling files settle on `SchedulersUtils.io()`, and one of them already used it. I should check that `SchedulersUtils.a()` was in fact the IO scheduler, so that work doesn't silently move to a different pool. Error handling here already reads `getErrorCode`/`getErrorMsg`, while the other view models still need switching from `getCode`/`getMessage`.

A test should pin the behaviour. The request goes to the same URL with `matchId`. A battle whose host id equals the match host ends up with host name, logo and score on the left. Results reach `historyLiveData` via `setData` on the main thread. A failure produces `setError` with the error code and message.